When music plays on the phone, tapping the stop button in the music player pauses it, but tapping it once more does not reliably resume playback. One tap should resume, as users expect from a play/pause toggle.

Today the music activity test picks the "手机播放" target and waits until `phone.isPlaying()`. It checks the data source is `/audio/1001` on the cloud, then switches to "小蓝" and checks the phone stops. Nothing covers pausing and resuming on the phone. My guess is that the `icon_music_stop` handler decides play versus pause from a flag or view state of its own rather than from the player's real state. After a pause, that state would be out of step, so the first tap does nothing useful. I still need to read the handler to confirm this before changing it. Fixing the toggle so it follows the player's actual state seems better than adding more state alongside.

The test should tap the stop icon and idle the main looper, then assert the phone is no longer playing. It should then tap once more and assert that playing resumes, with a message saying one tap resumes. The looper must also be idled before the first tap, so pending playback callbacks have run. The existing step that switches to "小蓝" stays after this and still expects the phone to stop, which confirms the resumed player is no longer playing.